On the find screen, the joined-stars header and the all-stars list misbehave when a request fails or returns malformed JSON. If a joined-star record is missing a field, the header never updates, even though some entries were already read. If the joined-stars request fails, the all-stars list's footer wrongly shows its end state. In the all-stars list, a pull-to-refresh that fails, hits malformed data, or returns no more pages can leave the refresh spinner running forever. The screen should show whatever data it managed to read and always stop the refresh indicator.

Right now the joined-stars callback fills mData by reading every field with getString, so a missing key throws JSONException partway through the loop. The catch only prints the stack trace, so the count text in tv_star_add, the ll_null and view_line visibility, and the new Find_header_Adapter on ll_list are all skipped. mData still holds the entries parsed before the failure. In the catch I'll apply those same header updates based on mData, so the count and the empty/non-empty views match what was actually read. An empty mData then shows ll_null, which is the right result.

The joined-stars onFailure sets find_list's load-more status to THE_END. That ties a header request to an unrelated list and can stop paging even when the all-stars request succeeded. I'll replace it with a Log.e call tagged for the joined list and leave find_list alone.

In the all-stars callback, the "-1" branch, the JSONException catch and onFailure either set only THE_END or do nothing. When the request came from a pull-to-refresh (findListAdapter.getPageBean().isRefresh()), nothing calls setRefreshing(false), so the spinner keeps running. In the "-1" branch I'll clear refreshing when the request was a refresh, then still set THE_END, since no more pages is true either way. In the catch and in onFailure I'll branch: a refresh clears the spinner, a load-more ends the footer. I'll also call notifyDataSetChanged after the try/catch so any items already appended before a parse error get drawn. That call probably duplicates one in the success path, which is harmless. Those success paths and the other files changed alongside still need a look to confirm they already handle refresh themselves.

Tests should cover these cases. A joined-list payload with one item missing a key should show the count of the parsed items and the right visibility. A joined-list failure should leave the footer status unchanged. For an all-stars refresh, each of "-1", malformed JSON and network failure should end with refreshing false. For load-more, malformed JSON and network failure should set THE_END.